The error screen used across the poem viewer, the search and hot-poems fragments and the achievements screen is hard to work with. Its listener type and the calls that show or hide it have unclear short names, and each screen names its callback overrides differently. On one screen the callback that reloads is called "refreshStatus" while an empty one is called "onRetryClicked". Nobody can tell at a glance which callback handles retry and which reports visibility. The error view's listener and its show/hide calls should have descriptive names, and every screen should use them the same way, with behaviour unchanged.

In this activity, `ViewPoemActivity` implements the error-view listener `f_2` with two overrides. `onDismissed` is empty. `Q1` handles retry: it reloads through `poemPresenter`, reusing the id of the poem held in `poem`. In `onCreate` the error view is found by `ViewIds.simple_error_view` and hidden with `c()` before `bindPoem()`. In both error paths the code sets the label, calls `e()` to show the view, and makes the scroll view invisible. None of these names says what it does. The other screens that implement the same interface show the cost. The retry override there is called `onRetry`, `onLoadFirstPage` or `refreshStatus`, and the achievements screen has an empty override named `onRetryClicked`. The method names alone cannot tell a reader which callback reloads.

I want to rename the library's listener to `SimpleErrorViewListener`, with `onRetryClicked`, `onErrorViewHidden` and `onErrorViewShown`, and the view's calls to `show()` and `hide()`. Then I update every implementer. I could wrap the old names in extension functions or explain them in comments, but the opaque type would still sit in every class signature and the retry callback would still go by many names. That is the confusion I want gone, so I rename the real types.

Each override has to be matched by its role, not by its old name. Here `Q1` becomes `onRetryClicked` and keeps its reload body, and the empty `onDismissed` becomes `onErrorViewHidden`. On the achievements screen the reload body moves under `onRetryClicked` and the old empty `onRetryClicked` becomes `onErrorViewHidden`. I still need to check whether this activity already has an `onErrorViewShown` elsewhere or whether the interface gives it a default. Tests should pin down four things: the retry callback triggers the poem reload, the error view is hidden on create, the view is shown with the message label on both failure paths, and the scroll view goes invisible in those paths.